The mapper that turns a `BlockData` into a block description still produces the old `BlockDefinition` type. The rest of the project is moving to a renamed manifest type, `CustomBlockManifest`, for custom block descriptions. Until `toBlockDefinition` and its helpers return and fill that type, callers get the wrong class and the code does not line up with the new name. The mapper should produce the renamed manifest with exactly the same contents it produces today.

Today `BlockDefinitionMapper.toBlockDefinition` creates a new `BlockDefinition` and passes it through the private helpers. `copyCommonFields` sets fields such as `apiVersion`, `description`, `icon` and `subcategory`. `copyLanguageSettings` sets `language` to `ScriptLanguage.PYTHON` when the options are `PythonCustomBlockOptions`. `copyOutputConnectors` builds `blockOutputs`. `copyCustomOptions` fills `options` from `customOptions.metaItems`. The manifest type is being renamed to `CustomBlockManifest`, so every place here that names the old type has to follow.

I'm keeping this a pure type swap. The public return type, the local variable and each helper's `result` parameter change. The method name `toBlockDefinition` stays, and so does the class name, because renaming those would spread the change to every caller without any benefit. An alternative would be a conversion from the old type to the new one. That would only work if the two types coexist for a while, and it would duplicate the field list.

The field assignments only compile if `CustomBlockManifest` keeps the same public field names and types (`apiVersion`, `language`, `blockOutputs`, `options`, and the rest), so I still need to check that class. The mapping logic itself stays as it is. Callers that store the result in a `BlockDefinition` variable, and any serializers keyed on the old class, still need a look and an update. A test should map a `BlockData` that has Python options, output connectors and custom options. It should then assert that the returned `CustomBlockManifest` carries the same values as before, including an empty `blockOutputs` when `outputConnectors` is null.